The edit-profile test checks the saved fields and the logged-out screen the moment the action returns, but those screens only change after the mock server answers. The test fails or passes by timing. It should instead wait for the server-driven UI before asserting.

Right now EditProfileTest confirms the area wheel and then asserts at once that d.texts() contains "女生", "1995-06-20" and the chosen area. After tapping "退出登录" it checks that the last request path is /api/user/logout and only then looks for "点击登录". Both screens update only when the server's answer comes back, so the checks race the network. The logout assertion can also run before the logout request has been recorded.

I'll poll for the three saved fields with Steps.waitFor, the way the other tests are being changed. After logout I'll wait for "点击登录" with d.waitFor first, and only then check that the last request path is /api/user/logout. That ordering makes sure the request has gone out before I read the path. I keep the check that /api/user/edit was called at least three times. It should hold once the fields are shown, but it is worth a quick look.